The CC-to-bank Razorpay report always asks the server for the same unfiltered list, because it sends no "type" field. The type the user picks on the report screen never reaches the server, so they cannot narrow the results that way. The report request should carry that selection, on both the first fetch and every later page.

The typed report overload in APIInterface posts page, from_date, to_date, lowercase "db" and mobile_no, and nothing else. Retrofit sends keys exactly as written. CCtoBankRazorpayReport calls cctobank_razorpay_report_post twice: once for page "1" after a reset, and once with intPageNo when paging. It passes oprt2 as db and an empty mobile_no, but it never sends oprt, which is probably the selected type. I'll add a trailing @Field("type") String parameter to the typed overload and pass oprt from both call sites. Adding it at the end keeps the existing argument order.

The method after the raw overload that follows has the same layout. I'll leave it alone and note in its Javadoc that it matches the typed report except for type. Other callers of the typed overload will stop compiling and still need a look. A test should check that the encoded form has a "type" key next to lowercase "db", for both page 1 and later pages.